The export servlet keeps the download file name in an instance field. Concurrent requests can overwrite each other's name, and a request with an unrecognised format reuses whatever name an earlier request left behind. Failures are also hidden. When the template cannot be loaded, or the report or chart lookup fails, the error is only logged and the request carries on. A bad reportType, startDate or endDate aborts the request with the template reader still open. Each request should get its own file name, and lookup failures should reach the container as proper servlet errors with the template reader closed.

Right now `fileName` is a field on `ESMExportServlet`. The container usually shares one servlet instance across threads, so two overlapping exports can write and read the same field. The "CSV" and "XML" branches set it. Any other `selectedFormat` leaves `url` null and never touches `fileName`, so whatever an earlier request stored is still there. The fix is to make `fileName` a local in `doGet`, declared next to `sourceReader` and `templateReader`. That keeps it per request, and a request that picks no format starts from null. I prefer this to synchronizing on the servlet because nothing else needs the value beyond the one request.

The second problem is swallowed exceptions. The catch around loading the template logs through `tracer.severeESM` and then falls through. With an unrecognised format `url` is null, so opening the template fails. That failure is logged, and the method probably goes on with no usable reader. I want that catch to rethrow as `ServletException`, wrapping the original so the cause is kept. I'll also reword the comment about other format values: the outcome is now a failed template open, not a reused name.

In the report case and both chart cases, `InvalidUIDException` and `DelphiException` are also only logged. Processing then goes on without the data, so the response is probably empty or partial. Each of these catches should close `templateReader` and throw `ServletException` wrapping the cause. I could close the reader in a single finally block. But on the success path the reader is handed on and presumably closed later, so a finally here would probably close it too early. Closing it only on each failure path keeps the success flow as it is.

The number parsing needs the same care. `Integer.parseInt` on `reportType`, and `Long.parseLong` on `startTime` and `endTime`, throw `NumberFormatException` for a missing or non-numeric value. Today that escapes `doGet` with the reader open. I'll wrap each parse so the reader is closed and the same exception is rethrown. The exception type callers see stays the same. `sTime` and `eTime` become plain declarations assigned inside the try, so they are still definitely assigned afterwards. One edge case: at these points `templateReader` has to be non-null for `close()` to be safe. That should hold now that a failed template load throws instead of falling through, but I should confirm it against how the reader is opened.

Tests should pin down several things. Two interleaved requests for CSV and XML each get their own file name. A request with an unrecognised `selectedFormat` ends in `ServletException` rather than a file named by an earlier request. A non-numeric `reportType`, `startDate` or `endDate` still raises `NumberFormatException`, and the template reader ends up closed. When the lookup throws `InvalidUIDException` or `DelphiException`, the servlet throws `ServletException` with that exception as its cause and closes the reader.